The timer screens pass a timer's repeat days (the week mask) to TimerSettingActivity through the DeviceSettings object. They store it in a field named "retry count", which has nothing to do with retries. Anyone reading the add/edit timer flow has to know this hidden convention, and a doc comment even has to explain it. The week mask should travel under a name that says what it is. Timer behaviour should not change.

Right now TimerListActivity, TimerListAdapter and DevDetailCtrlActivity copy the timer's weekMask into DeviceSettings through setRetryCount. New timers get 0 that way. TimerSettingActivity reads it back with getRetryCount to fill repeatState, copies it into timerDBInfo, and writes the rebuilt mask back after the repeat dialog. The value is correct. Only the name is wrong, so the data flow is hard to follow. It also invites someone to use retryCount for real retries and break timer repeat days.

I'll rename the field and its accessors in DeviceSettings to weekMask/getWeekMask/setWeekMask. I'm not adding a separate field next to retryCount. That would leave a dead, misleading field and two places to keep in sync. Every caller must move in the same step: both configTimer paths, both add-timer paths that reset to 0, the adapter, and the three uses in TimerSettingActivity. The doc comment in configTimer needs updating too. DeviceSettings is Serializable and travels in the intent, so renaming the field changes its serialized form. That should only matter if these objects are stored anywhere, which still needs a look. A test should check that a mask such as 5 survives the edit round trip and still marks days 0 and 2, and that a new timer starts with mask 0.